The members injector for SeizeSixtyFourAdapter provides and injects its third dependency as a Lazy of e_2, but the adapter's dataProvider field is meant to hold the app's ACache, the shared cache type that other screens and injectors in the app use. Because the factory's type disagrees with what the adapter expects, injection into the adapter cannot line up with the field. The factory should supply the cache the adapter actually uses, so the adapter gets the same shared cache as the rest of the app.

Right now SeizeSixtyFourAdapterFactory holds seizeProvider as a Provider of e_2. Its constructor and its static create method take that provider, and injectSeize assigns a Lazy of e_2 to instance.dataProvider, which injectMembers builds with DoubleCheck.lazy(seizeProvider). The adapter's dataProvider field is being typed as Lazy<ACache>, and the fragments, the presenter and the base activity are moving their cache fields to ACache too. With e_2 left in the factory, the assignment in injectSeize no longer type-checks, and the adapter's cache would not match the one the rest of the app uses.

The fix is to change the type in place. I swap the import from app.data.e_2 to app.data.ACache and retype the field, the constructor and create parameters, and the Lazy argument of injectSeize. No logic changes. The constructor still stores all three providers in order, and injectMembers still wraps seizeProvider with DoubleCheck.lazy. I am not adding an adapter or conversion layer between e_2 and ACache, because the adapter has no use for e_2 and a bridge would just hide the mismatch. Leaving the field name seizeProvider alone keeps the change small.

Whatever calls create, probably the component, has to pass a Provider<ACache>, so the binding that supplies ACache still needs a look. I should also check for any remaining references to e_2 as a cache type elsewhere. A test should inject a SeizeSixtyFourAdapter and confirm that dataProvider.get() returns the same ACache instance the component provides to the other injected classes.